Several names in the game canvas class don't match what the code does, and that makes the screen logic hard to follow. The six-element animation array is called `tiles`, but it drives the coin flips in the divination screen. `drawNumber` draws key hints, one per digit. `saveProgress` and `loadProgress` only store and read the option flags. `DrawEffect` draws white text with a black outline. I want these names, and a vague local in the image loader, to say what the code does, with no change at all in how the game plays, looks or saves.

The class keeps a public array of six `Animation` objects named `tiles`. In the divination state it fills the array in a loop over `tiles.length`. For each slot it draws a random bit, folds the bit into `stageCode` and starts an animation. After that, each `tiles[i]` keeps running its flip frames until its `cycles` reaches i + 1, and then the coin's settled face is drawn. Nothing in that logic concerns tiles. Someone reading the draw code, or the comment that explains the staggered settling, has to work out that "tile" means "coin flip". I'll rename the field to `coinFlips` and update every use along with that comment, so the explanation reads directly.

`drawNumber` has the same problem. The call sites pass values like 14, 64, 75, 2, 34 and 8. These are not numbers to display: each digit selects a key hint. The existing comment at the menu call site has to say exactly that to stop readers being misled. I'll rename it to `drawKeyHints` and keep the comment, since the per-digit convention is still worth stating.

`saveProgress` and `loadProgress` each make a single call to `saveInts` or `loadInts` on `optionFlags` with `recordStoreName`. "Progress" suggests game state such as stages reached, which these methods never touch. `saveOptions` and `loadOptions` describe them accurately. The load runs in loading step 7, and the save runs when the menu leaves by any selection other than 3, the one that toggles `optionFlags[0]`. Both call sites keep their position and behaviour. `DrawEffect` is also capitalised unlike every other method, and "effect" says nothing. Its comment already describes black copies offset one pixel on four sides with white on top, so `drawOutlinedText` fits. The `bi` local in `loadImage` becomes `image`. That change is purely local.

I considered leaving the names alone and adding more comments, as was already done for `drawNumber`. But comments that apologise for a name drift over time, and the name appears at every call site. Renaming is cheaper to read in the long run. Because this is a pure rename, the method bodies, the frame tables, the coordinates and the `cycles < i + 1` thresholds all stay exactly as they are.

The part that needs care is reach beyond this file. `coinFlips`, `drawKeyHints` and `saveOptions` are public, and `drawKeyHints` is also static, so other classes may call them. I'll search the project for `tiles`, `drawNumber` and `saveProgress` and update any external callers. `loadProgress` and `DrawEffect` are private, so only callers inside this class matter. I still need to check for any `DrawEffect` call elsewhere in the class and rename it too, or the class won't compile. The divination test reads `canvas.tiles[5].cycles` directly, so it must switch to `coinFlips`.

The existing test already covers the behaviour I want to keep. After the first select press skips the flipping, `selection` is 1 and the last coin's cycle count is still below 6. The second press opens the reading, and the state advances to 9. With only the field name updated, that test should pass unchanged in meaning. A clean compile across the project will confirm that no stale reference to the old names remains. Nothing should change about saved options or what appears on screen.